The player's video-info classes identify the content type with bare integer literals. Live uses 101 in its constructor and in the copyright and audio-tip checks, timeshift uses 105, and VOD uses 102. These magic numbers are hard to read and easy to mistype or let drift. Every place should refer to the content types by their shared named constants, with no change in behaviour.

Today LiveVideoInfo passes 101 to the CNVideoInfo constructor. It compares getFlag() against 101 in getVideoNoCopyright and getAudioNoCopyrigth, and against 105 when it computes isTimeShift for the HLS and stream-type labelling. VodVideoInfo passes 102 to the same super constructor. None of these literals says what it means, so a reader has to know the mapping. A typo in one place would quietly send live content down the wrong copyright path.

I'm swapping each literal for Const.LIVE, Const.TIMESHIFT and Const.VOD. Those must hold exactly 101, 105 and 102, or the flag comparisons and any downstream code that branches on getFlag() will behave differently. That needs checking in Const before anything else. The literals appear in more than one class, which is why I use shared constants rather than private ones in each file. Other subclasses or callers that still compare against raw numbers probably exist and need a look. A small test should pin down the values: LiveVideoInfo reports Const.LIVE from getFlag(), VodVideoInfo reports Const.VOD, and the copyright and audio tips still come from liveVdnInfo when the flag is live.